The OkHttp-based HTTP strategy in our base library calls the HTTP client through short, unclear identifiers (classes like `b.ac`, `b.ae`, `z.a_2`, and methods like `a()`, `b()`, `h()`) instead of the library's published `okhttp3` API. Nobody can tell which call sets a timeout, builds a form body or reads the response body, and the code cannot be maintained or upgraded alongside the real library. It should use the standard `okhttp3` types and method names. Request building, form encoding, header handling and every accessor's return value must behave exactly as they do now.

Right now `connect` builds a client with two timeouts through `new z.a_2().a(...).b(...).c()`. It then builds a request with `ac.a_2`, merges default and caller headers into a map, wraps the map with `u.a(headMap)` and attaches it. For any method equal to "POST", ignoring case, it attaches a form body from `buildFormBody`. It stores the result of `client.a(request.d()).b()` in the `response` field. The accessors read that field through `c()`, `d()`, `b("Content-Encoding")`, `e()`, `h()` and `g()`, and they read the body and media type through further one-letter calls. None of these names say what they do, so each one has to be matched to the `okhttp3` method it stands for.

I read each call as the public method with the same role and the same signature. `z` is `OkHttpClient`; its builder's `a`, `b` and `c()` are `connectTimeout`, `readTimeout` and `build`. `ac.a_2` is `Request.Builder`, with `url`, `headers`, `post` and `build`, and `u.a(map)` is `Headers.of`. The call chain becomes `newCall(...).execute()`. On `Response` the calls are `code`, `isSuccessful`, `header`, `message`, `body` and `headers`. On `ResponseBody` they are `byteStream`, `contentType` and `contentLength`. `x.a()` is `MediaType.type()` and `u.d()` is `Headers.toMultimap()`. The form builder `s.a_2` is `FormBody.Builder`, with `b(...)` as `addEncoded` and `a()` as `build`.

I could try to clean up behaviour while I'm here, but I keep this strictly a rename so the effect on callers can be checked. The form builder matters most. Values already go through `urlEncode` before they reach the builder, so the call has to be `addEncoded`. Using `add` would encode the values a second time and corrupt any POST parameter whose value `urlEncode` changed. In the same way, `getContentType` maps to `type()`, which returns only the top-level type and not the full content-type string. I match what the existing call returns and don't switch it to `toString()`, because that would be a separate change to behaviour. The empty-params branch keeps its single `POST=POST` field. The 400 fallback in `getResponseCode`, the 0 fallback in `getContentLength`, and the error stream built from the status message all stay as they are.

Because the same methods are called, the edge cases behave as before. A null value in the caller's header map still reaches `Headers.of`, and any exception it throws is still caught and logged by the surrounding catch. A null form body is still only logged, and the request is sent without it. The response field is still held until `disconnect` closes it.

Other code uses the same client classes. `HttpUtil` builds requests and reads responses in the same way, `MessageHelper` opens a WebSocket through the client, and the image-loader interface takes a rounded-corner transformation type that also uses an unclear name. All of these need the same treatment so the project builds against one library. The build dependency probably needs to point at the standard `okhttp3`/`okio` artifacts as well, which I still need to confirm.

A test against a local mock server should check four things. A POST body carries parameters encoded exactly once. The default `Accept` header is sent and a caller header with the same key replaces it. `getResponseCode` returns 400 before `connect` succeeds. `getContentType`, `getContentLength`, `getHeaderFields` and `getErrorStream` return the same values the current code gives for a known response.